Click handlers across the app, including the clickable span in LoginContract, route through an aspect class whose name and method names are opaque (a_2, d(), a(...)). Nobody reading these handlers can tell what the call does. The handlers should read clearly as going through a click aspect's around advice, with click behaviour left exactly as it is.

Right now the span's onClick builds a JoinPoint with Factory.makeJP, fetches the aspect instance through a_2.d(), and passes the closure (linked with 69648) to aspect.a(...). Any Throwable is rethrown unchanged. The only problem is naming. a_2, d and a say nothing, so the local variable name aspect and the comment about the body running only if the advice proceeds are the only hints. The fix is to call the aspect ClickAspect in an aop package, get the singleton through aspectOf(), and invoke the advice as aroundClick, which are the usual names for an AspectJ aspect. I keep the closure, the flag value, the args array and the try/catch exactly as they are.

This is a pure rename, so every caller has to move at once. That means FeedBackDeleteClickListener, ChatActivity, the numbered PersonalIntroductionActivity listeners and other files, plus the imports. A build probably catches anything I miss. A test should check that a click still runs the body exactly once through aroundClick and that thrown exceptions still propagate unwrapped.